In the previous-audit screen, the branch that requests the past audit list builds its request body in a JSON object named `mJsonAttendance`. The name suggests attendance data and looks like a leftover from an attendance screen. That misleads anyone reading or changing this request. The variable should have a name that says it holds the request parameters, and the request must behave exactly as it does today.

In the else branch, the code makes a JSONObject called `mJsonAttendance`. It puts `user_id` and `buid` from `UserPreference.getUserRecord(mContext)`, then `auditee_id`, then `audit_id` from `auditMaster`, then `from_date` and `to_date` converted with `DateTimeUtil.getNewDateFormat`. It opens the please-wait dialog and passes the object to `HttpVolleyRequest` for the getVTwoPastAuditList endpoint with `listernerAudit`. Nothing here involves attendance, and the `m` prefix makes a local variable look like a field. That is the whole problem: a misleading name, not broken behaviour.

I'll rename it to `requestParams`. It is a local, so the rename stays inside this else branch: the declaration, the six puts and the constructor argument. If another branch or method has its own `mJsonAttendance`, that one is separate and needs its own look. I'll leave the odd `listernerAudit` spelling alone here, because renaming it reaches beyond this block. The keys, their order, the date conversion, the URL and the callback all stay the same. An existing request-building check, or a quick look at the outgoing payload, should show the same six keys and values as before.